In the star-drawing code of SanHeMingPanView, the loop that checks whether a star is highlighted uses the names siHuaStarData2 and gongWeiIndex2. These are hard to tell apart from the list and the cell index they are compared against. The loop should read clearly, and its behaviour should stay exactly the same.

The loop walks siHuaStarData and takes each entry into a local called siHuaStarData2. It reads that entry's cell index into gongWeiIndex2. It sets isSiHua and index to the first entry whose index equals gongWeiIndex - 1 and whose name equals data.name, then it breaks. The logic is fine, but the "2" suffix only says "another one of these." It is easy to misread which value is the list, which is the element, and which index belongs to the cell being drawn versus the star entry. I'm renaming the locals to siHuaStar and starGongWeiIndex so each name says what it holds.

This is a pure rename. The comparison, the off-by-one against gongWeiIndex, the name check, and the break on the first match all stay as they are. Both locals are scoped to the loop body, so nothing else in the file refers to them. No test change is needed. Any existing check that the right star is highlighted should still pass unchanged.